The composable that draws a row of selectable chips (one per key/label pair, with the selected key highlighted and clicks sent to onSelect) is named CreditsList. That name says nothing about what it renders and misleads anyone reading the settings and appearance screens. Give it a name that matches what it does.

Today ComposeUiHelpers.CreditsList takes a list of pairs, a selected key, an enabled flag and an onSelect callback, and renders those options as chips. Its doc comment already describes chips, yet the name suggests a credits screen. The restart lambda ChipRowRestart is already named for chips. But its Javadoc still says it reruns CreditsList, and its invoke calls CreditsList with changed | 1 and the same defaults. So the mismatch runs through the whole call chain. I'm renaming the method to ChipRow and leaving the parameters and their meaning unchanged. Wrapping it with a second alias would keep the confusing name alive for no gain.

Every caller has to move with it: the restart lambda's invoke and its comment, optionSelector in ComposeUiHelpers and in SettingsWidgets, StringsReflection's encoding picker, and AppearanceContent's dark-mode picker. The group key -1944945909 and the dirty and defaults bit handling stay as they are, so recomposition behaves the same. The one thing a test should check is that a restart still calls the renamed method with the force bit set.